The JSON handler's parse method is being reworked so the backend can parse a line into a class it only picks at runtime, from the header id. The extended plugin must keep building and keep reading GetGadgetDetailsResponse messages exactly as it does now.

Right now the plugin parses every incoming message with GarudaProtocolJSONHandler.getProtocolClassFromJSON, passing GetGadgetDetailsResponse.class, and assigns the result straight to a GetGadgetDetailsResponse. That only compiles while the method returns the type of the class it is given. The backend now looks up the class with getClassFromJSON and gets a raw Class back, and the new tests cast the parse result themselves. So the parse method probably now hands back a plain object, and this assignment stops compiling.

The smallest fix is an explicit cast to GetGadgetDetailsResponse at the call. Since the plugin still passes that exact class, the cast should always succeed, and nothing else in the plugin needs to change: the header id check and the existing parse and IO failure handling stay as they are. Other callers of getProtocolClassFromJSON probably need the same cast, and I should look for them. The new handler and backend tests cover the parsing and routing. For this plugin, what counts is that it compiles and still reaches the id check unchanged.